The property editor's UI test carries its own private helper for locating modal dialogs. It polls every open window until it finds one that is, or contains, a component of a given class, and then each caller has to dig the real component back out of that window. The record converter module already has a shared way of awaiting dialogs, so this test duplicates logic that can drift out of step with it. I want this test to use the project's shared dialog-awaiting facility, drop its private copy, and get the actual dialog component back directly.

Right now the test's private `waitFor` loops up to 200 times. Each pass scans `Window.getWindows()` for a showing window that either is an instance of the requested class or contains one, checked through the recursive `find`. It sleeps 50 ms between passes and throws an AssertionError naming the class if nothing turns up. It always returns the enclosing `Window`. So `answer` and `chooseFile` then call `find(dialog, JOptionPane.class).get(0)` or the JFileChooser equivalent inside the EDT callable just to get back to the component they wanted.

I'll replace it with `Dialogs.await` from `info.bix.tokai.bixpp.recordconverter`. That keeps a single implementation of dialog discovery in the project. From the call sites, `await` appears to return the matching component itself, typed as something general, so each caller casts. For `AboutDialog` and `ImageEditDialog` the component is the window, so a cast to `Window` is enough and the later `isModal`, `pressIn` and `find(dialog, AbstractButton.class)` calls stay as they are. For `JOptionPane` and `JFileChooser` the caller casts straight to the component, and the re-lookup inside the EDT callable goes away. I'm not keeping `waitFor` as a thin wrapper, because that would leave two paths for the same job.

I still need to check what `Dialogs.await` actually guarantees. If it returns something other than the instance of the requested class, for example the enclosing window, the `JOptionPane` and `JFileChooser` casts will fail at runtime. I also need to know whether it only matches showing windows, as the old helper did, and how long it waits and how it fails. A dialog that has been hidden but not disposed could otherwise be matched by mistake. I should also confirm that it is reachable from this test's classpath and package, since it lives in another module's package.

`find` stays because `editImage` and other helpers still use it. Once `waitFor` is gone the file needs only an import of `Dialogs`. The existing scenarios already exercise the relevant behaviour: the about dialog is modal and closes, option panes get their value set, the file chooser approves the file, and the image dialog's buttons are found. So running the test as it stands tells me whether the shared facility finds the same dialogs as before.